Tests that talk to the local test server each have to make Robolectric's default network look online, because the app treats it as offline. The same workaround is copied into the sign-in helper and into individual tests, written differently each time. Tests should get a working network without per-test setup.

Right now `Screens.signIn()` builds a fresh `NetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and sets it on the active network through the `ConnectivityManager` shadow. `PlaceReportTest` and `GravePhotoUploadTest` then do the same thing again right after calling `signIn()`. One builds a new instance, the other changes the capabilities already on the active network. So the work is done twice, in three different styles, and any test that skips `signIn()` gets no fix at all. A sign-in helper is also the wrong place for network setup.

I am taking the patch out of `signIn()` and out of both tests. The online state has to come from one place that runs before every test, probably the shared test setup. The other option is an app-side offline check that accepts Robolectric's default network, and that still needs a look. Other tests that copied this snippet also need checking. The upload and report tests should keep passing and must not report OFFLINE.